The gallery content screen gates behaviour on bare API level numbers, 8 and 9, when choosing the download folder and the wallpaper path. Readers have to recall which Android release each number means. These checks should name the release they refer to, matching the cleanup of raw numbers across the app, with no change in behaviour.

Two version checks in Gallery114336_Content compare Build.VERSION.SDK_INT against literals. One is 8: at that level and above, the download folder comes from getExternalStoragePublicDirectory for Pictures, and older levels build the path by hand. The other is 9, combined with WallpaperFallback.prefersChooser(), and it decides between the chooser path and writing directly to WallpaperManager. The nearby comments already say "API 8" and "API 9", but the code itself doesn't tie those numbers to a release. The same cleanup elsewhere swaps 24 for Build.VERSION_CODES.N, intent flags for FLAG_ACTIVITY_CLEAR_TOP, and permission strings for Manifest constants, so using the named codes here keeps things consistent.

FROYO is 8 and GINGERBREAD is 9. Both are compile-time int constants, so the >= comparisons, the || with prefersChooser(), and every branch stay exactly as they are. I'm leaving the comments alone because they are still accurate. No new behaviour needs testing. A quick check that the download folder and wallpaper branch selection are unchanged on a current device would be enough.